The fit tool in the photo editor has no end-to-end check, unlike crop, mirror and mosaic. Its core promise is that you can place a photo inside a square and fill the rest with a colour you pick, but nothing confirms that pressing done really gives a square picture with the whole photo centred and the chosen colour in the empty space. I want that behaviour covered and working, so that regressions in ratio handling, background colour or the final render are caught before users see a squashed or cropped result.

The activity test already drives the other tools the same way. It opens a fragment through activity.openTool, uses await to wait for the UI to settle, presses tv_done, and then waits until tool() is null and activity.isProcessing() is false before inspecting activity.getCurrentBitmap(). The fit tool should follow that pattern. It is meant to open at the 1:1 ratio on its background tab, where a picked colour becomes the background. To check that from a test, I need to read the fragment's current ratio and feed it a colour. That probably means FitFragment has to expose its ratio and accept a colour directly, and I still need to confirm whether those hooks exist or how they are named.

Timing is the main edge case. After the colour is picked, the preview in activity_fit_text lays out asynchronously. Pressing done too early could render at the wrong size, so I wait until its width is positive and equal to its height. I first wait for getCurrentRatio() to be non-null, because the fragment sets up its ratio list after it attaches.

The assertions should pin down the actual contract, not the implementation. The result is a new bitmap with equal width and height. The colour fills rows near the top and bottom, and I sample at 2 and side minus 3 to stay clear of edge blending. The photo's content sits across the middle: a pixel at (30, 100) in the 3:2 original should map to about one tenth across at half height. Because resampling shifts values slightly, I compare only the red channel there, with a tolerance of 8.